The BMI calculator's result hand-off to FgtBmiResult no longer matches that screen's API. The shared BmiResultInfo type and the way the result is stored have changed. calcBmiResult should build and store the result against the current API, so the BMI result page still receives height, weight, type, ranges, value, description, progress and standard weight.

calcBmiResult works out the BMI, its type, the range pairs, a body description and a progress rate. It puts the description into bodyType. Then it passes a BmiResultInfo to FgtBmiResult.setResultInfo before it calls AtyContainer.startFgt. The result page now exposes resultInfo as a property rather than a setter. BmiResultInfo's fields are renamed to bmiTypeStr, bmiPairList, bmiStr, bodyStr, progress and heightStanWeight, so the current call no longer lines up. This looks like part of a wider naming cleanup. Elsewhere, grid and button parameters and accessors like KApplication.instance are being renamed the same way.

I assign the property directly and map each old argument to its new name. height and weight keep their names. I keep the assignment before startFgt, because the comment says the info is set before the fragment starts. The values stay as they were. bmi and standardBmi are still passed as strings, and progressRate is still converted to a float. A test should check that after calcBmiResult runs, resultInfo holds these values in the matching renamed fields. The one to watch is standardBmi, which goes into heightStanWeight.